On the online mediation screen, picking a mediation agency from the sheet only changes the displayed name. The case lists under the tabs keep showing every case no matter which agency is picked. They should show only the cases for the picked agency, and picking "所有" should show every case again.

Today OnlineFragment stores the chosen agency in a private mediationAgencyId and sets mTvAgencyName when the user picks from the dialog. Nothing else reads that value. The three child fragments (MediationManageFragment, CurrentMediationFragment, HistoryMediationFragment) build their request map from tabindex and clientid only, so the server never learns the choice. Nothing reloads after a pick either.

I'll widen the field to package visibility. Each child then adds mediationAgencyId to its request map through OnlineFragment.instance, which seems simpler than passing arguments or adding a listener. The comment says the "all" entry stores a single space rather than the empty string. So I'll send the value through unchanged and probably let the backend treat it as no filter.

To refresh, I'll call onPageSelected(mPager.getCurrentItem()) after the pick. That method is already the page-change hook and probably reloads the current tab. I'll check that it actually does.

A test should open the history tab and wait for a known case. It then picks another agency and confirms that case disappears while one from that agency appears. Finally it picks "所有" and confirms the first case returns.